Across the app, calls to CustomToast.makeText pass a bare literal 0 as the duration argument. The login third-party view does this whenever a user taps the Sina, QQ, WeChat or scan login without first ticking the agreement checkbox. Many other screens and helpers do the same. A reader cannot tell that 0 means a short toast, and lint or reviewers flag it as a magic number. The duration should be stated through the standard Android short-duration constant everywhere the literal appears. Each toast must keep its current message text and its current short duration.

In LoginThridPartView.onClick there are four places where the agreement-not-accepted message goes to CustomToast.makeText with a duration of 0. The Sina, QQ and WeChat branches each show it inside their `if (!mIsCheck)` guard, right before SensorsDataAutoTrackHelper.trackViewOnClick and the early return. The scan branch shows it in its else arm. The literal 0 works because it is the value of Toast.LENGTH_SHORT in the Android framework, but that is not obvious at the call site. It also ties the code to a framework detail silently.

The fix I want is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. That keeps the value passed exactly the same, so nothing changes at runtime. I could add a short-toast overload or a named constant in CustomToast. But CustomToast.makeText probably forwards the duration to a real Toast, so the framework constant is the most honest name for the value. It also avoids touching the widget library's API. I'm not adding an abstraction just for this. The guard logic, the tracking calls, the early returns and the message strings all stay as they are.

The same literal appears in many other places. These include EnglishWord, SplashActivity, the toast helpers in KyBaseActivity and KyBaseFragment, CoachUtility, ExamHistoryActivity, CCLiveViedoFragment, the chat DB operate classes, ABangxueService, CouponPresenter and HomeFragment. It also appears in the Kotlin files CheckElderDialogListAdapter and BookInformationActivity, which need an import without a semicolon. Each file needs its own import and the one-argument swap, including the overload taking a string resource id in CoachUtility. Since behaviour must not change, there is little for a unit test to check beyond compiling. At most, a test could confirm that the unchecked-agreement tap still shows the message and does not start a third-party login.